After a refresh, the departures widget often shows stale or empty rows. The list host reads the rows as soon as the data-set refresh returns, and the new departures are not ready by then. The widget should show the freshly loaded departures once a refresh finishes. The loading and result broadcasts the receiver relies on should keep working as they do today.

Right now onDataSetChanged calls loadJourneyData, which sends LOADING when rows already exist and then launches a coroutine on Dispatchers.IO in coroutineScope to fetch the departures. Since the launch is fire-and-forget, onDataSetChanged returns at once. The existing comment even says it returns before departures change. The host then calls getCount and getViewAt against the old list, or an empty one on a first load. onDataSetChanged is the hook the RemoteViewsFactory contract lets run blocking work, so the fix is to wait there rather than add a second notify pass.

I'll have loadJourneyData return the Job from launch and block on it with runBlocking { loadJourneyData().join() }. Keeping the coroutine means the IO dispatcher and the RELOAD_ACTION result broadcast stay unchanged. The early returns for a missing intent or extras just finish the job, so join returns. I should check whether coroutineScope can be cancelled in onDestroy while a join is pending. A cancelled job still completes, so that should be fine. A test should assert that once onDataSetChanged returns, getCount reflects the newly loaded departures. I'll also update the comment.